The friend-photo share screen no longer matches the helpers and dialogs the rest of the app now uses. Its sibling two-friend screen is moving to a single shared background-picker dialog, a single poster dialog and one click-binding helper. This screen still refers to its own older dialogs, extension helpers and several renamed methods on the action sheet, event reporter, navigator and resource loader, so the two screens drift apart and this one stops building. The screen should build against the current shared APIs and behave exactly as it does today.

Right now the fragment wires its clicks through several extension helpers. The quit-save, share and save-background views use `setClickListener(this)`. The list cells and item views use `clickWithDebounce { }`. The poster container is scaled with `applyScaleX`/`applyScaleY`. Backgrounds are picked in a `BgDialog`, with `setCallback` and `setTable`, and the poster is shown in a `SharePosterDialog` via `setContent`. It also calls `ActionSheetListener.onItemClick`, `actionSheet.setStyle(1003)`, `ShareEventReporter.reportFriendTemplateSelect`, `UserProfileNavigator.navigate`, and builds the `RequestCallback` for `loadFriendPhotoBgs` as an interface object. The sibling `FriendPhotoTwoFragment` is being moved onto shared pieces, and the old names it relied on are going with it. So the cause is drift, not a logic bug: this fragment calls names that no longer match the shared code.

I plan to move this screen onto the same pieces the sibling uses. Every click goes through `ClickBinder.bindClick`, in both its listener form and its lambda form. The background picker becomes `FriendBgSelectDialog`, using `setSelectionCallback` with a `SelectionCallback` and `setBgTable`. The poster becomes `FriendPhotoPosterDialog.showPoster(0, file, bgUrl)`. For scaling I set `scaleX`/`scaleY` directly instead of going through a wrapper, which is what the sibling now does too. I could keep thin local aliases with the old names, but that would keep the two screens apart. Sharing one dialog and one click helper means a fix to either applies to both screens.

The remaining renames follow the current signatures. The action sheet listener method is `onItemSelected` and the style call is `applyTheme(1003)`. The reporter call is `reportTemplateSelect` and the navigator call is `handleDeepLink`. The callback passed to `loadFriendPhotoBgs` needs a constructor call, `RequestCallback<...>()`, which suggests it is now an abstract class rather than an interface. I also make `selectBackground` accept a nullable `url`, because the values that reach it, such as album URLs from the background tables, are probably nullable on the Kotlin side. `setBgUrl` and `selectAlbumUrl` need a look to confirm they tolerate null.

There are a few edge cases to check. `clickWithDebounce` throttled repeated taps, so I need to confirm `ClickBinder.bindClick` debounces as well. Otherwise a double tap on a cell could open the picker twice or fire re-upload twice. The old scale helpers might have done more than set the property, for example adjust the pivot, so I should check before relying on a plain assignment. The container is still made visible only after scaling, so it never flashes at full size. The picker dialog is still created lazily once and reused, with only the table swapped on each tap. The existing rule that a selection without an album id is dropped stays in the callback unchanged.

The sibling fragment gets the same treatment, and the shared dialog and click helper have to exist with the signatures used here. The shared dialog's callback still hands back `onBgSelected(id, groupName, selectBgUrl)`, where `selectBgUrl` is non-null. Any other callers of the old dialogs or extension functions need to be found and moved before the old names go away.

A test should pin down four things. Tapping quit-save, share and save-background reaches `onClick` with the right ids. A rapid double tap on a background cell opens the picker only once. The poster container ends up scaled by `availableHeight / viewHeight` and visible. Picking a background with an id updates the preview, while one without an id leaves it unchanged. The action sheet's template entry (id 666) should still open the position picker and report the chosen template.